When AlbaIntentService finishes while no screen is attached to its result receiver, for example during a rotation or while the activity is recreated, the result is silently dropped. The screen then never learns the outcome. A result that arrives with no screen attached should be kept and delivered once a screen attaches again.

Right now AlbaResultReceiver keeps a single Receiver reference. onReceiveResult forwards to it only when it is non-null; otherwise the result is discarded. Screens probably clear the receiver when they pause or are destroyed and set it again when they come back, so anything that arrives in that gap is lost. The fix is to remember the last result code and bundle when no receiver is set. When setReceiver is then called with a non-null receiver, it hands the stored result over straight away and clears it. I use a nullable Integer for the code so that "nothing pending" can't be confused with a real code such as 0. Only the most recent result is kept, and that fits a single long-running job. Queuing every result would be more than this needs.

Edge cases: setReceiver(null) must not use up the pending result. A pending result must be delivered only once. I clear pendingCode before calling onReceiveResult so that a receiver which re-registers itself inside its callback doesn't get it twice. pendingData can stay referenced after delivery. That is harmless, but worth noting. The screens still need a look to confirm they clear and reset the receiver around their lifecycle, and that this receiver instance outlives the activity. Tests should cover three things: a result sent with no receiver arrives exactly once after setReceiver. Setting null first doesn't drop it. A result sent while a receiver is attached passes through immediately.